SubjectDetailViewModelImpl imports two types under aliases that name different classes: SubjectEvaluationSource appears as ApiClientFactory, and SubjectAverageSource appears as SubjectRepository. Anyone reading the constructor gets the wrong idea of what it depends on. The file should refer to these dependencies by their real type names, with no change in behaviour.

The view model imports api.SubjectEvaluationSource as ApiClientFactory and data.subject.SubjectAverageSource as SubjectRepository. The constructor parameters subjectDataSource and apiClientFactory are typed with those aliases, so the signature reads as if it takes a repository and a client factory. The aliases only rename; the parameter types are already SubjectAverageSource and SubjectEvaluationSource. Dropping the aliases and writing the real names changes nothing the compiler sees. It also means a reader no longer has to jump to the import block to learn what a parameter really is.

I am keeping the property names subjectDataSource and apiClientFactory. Renaming them would affect named-argument call sites and any code that reads these properties, and that needs a wider check first. I still have to look in the rest of the file for other uses of ApiClientFactory or SubjectRepository. If either alias is used anywhere below the constructor, the file stops compiling once the import alias is gone. Because the change is type-identical, a successful compile plus the existing tests for this view model is probably enough; there is no new behaviour to pin down.